The chapter unlock bottom sheet and its helper classes no longer build. The dialog calls members that don't exist on the loading view, the price state object, the wallet flow, the unlock parameters and the exposure reporter, or passes them the wrong types. The wallet collector, exposure collector and expiry countdown timer refer to dialog members and view ids that aren't there. The dialog should compile against the APIs that actually exist and keep its intended behaviour: price loading, error and normal states, live wallet balance, exposure reporting, unlocking, and the unlimited-expiry countdown.

Right now the dialog sets itself up by calling r(false), which is not a meaningful call on a BottomSheetDialog. The intent next to it is clear: the sheet must not close by outside touch or back press, and it should skip the dismiss animation. So I'll use setDismissWithAnimation(false). The loading label is driven by startLoading and stopLoading in updatePriceUI and in dismiss(). The loading view's real methods are probably startCalculating and stopCalculating, and I'll switch every call site so that loading starts only in the loading branch and stops in the normal branch, the error branch and on dismiss.

Prices are built in three places: the async price result, the cached chapterPriceBean path, and the runOnUiThread path after a refetch. Each one assigns chapterPrice.defaultPosition, which ChapterPriceState probably doesn't expose. The value meant is presumably "no selected position", and I'll write -1 directly. I still want to check how ChapterPriceState and applyChapterPurchase read position, so that -1 really means the default and isn't read as an index.

A few type and name mismatches are mixed in. reportPurchasePageExposure and UnlockParams.price probably take a Double, while the dialog holds price and currentPrice as Int. Converting with toDouble() loses nothing. UnlockParams exposes isCacheChapter rather than cacheChapter. On myAppViewModel, walletInfoFlow is probably a property rather than a function, so the collect chain should read it without parentheses. That collection still lives in the activity's scope, as the comment says. In BookViewModel, fetchChapterPrice now gives count, isRemaining and autoRead defaults of 1, false and false, and fetchChapterPriceAsync gives count and isRemaining defaults of 1 and false. Any caller in the dialog that passes only the chapter number should then resolve, and I'll confirm no call site depends on different defaults.

The other half of the breakage sits in the collaborators. WalletInfoCollector assigns dialog.walletOf, ChapterExposureCollector calls dialog.updatePriceVisibility, and ExpireCountDownTimer writes to binding.tvExpireCountdown and clears dialog.countDownTimerOf. None of those names exist. Rather than add alias members to the dialog, I'll point those classes at what the dialog already has: updateWallet, updatePriceUI, countDownTimer and the tvUnlimitedExpire view. All three are private today, so I'll make them internal. That stays narrower than public and is enough for classes in the same module. Because countDownTimer becomes writable from outside, a finished timer can null the reference itself, and cancelCountdown in dismiss() can't then cancel a stale timer.

For edge cases: updateWallet only refreshes the balance when walletInfo is non-null, and since the collector now goes through it, that null guard still applies. updatePriceUI reports purchase-page exposure in the normal branch. Routing the exposure collector into it means every emission could report again, so I'll check whether reportPurchasePageExposure deduplicates per chapter. dismiss() also resets priceState to NORMAL. That matters because a later dialog only enters loading from NORMAL, and nothing here changes it.

A test should open the dialog and move it through loading, error and normal. It should assert that the loading view is calculating only in the loading state and that the original price, discount layout and unlock button visibility follow the branch. After dismiss, the loading view must not be calculating and countDownTimer must be null. Letting an ExpireCountDownTimer finish should write the final text into tvUnlimitedExpire and clear countDownTimer. Emitting a wallet value should update the balance, and a price built on the cached path should reach applyChapterPurchase with position -1.